Each click listener's onClick reads a static flag from its host activity, for example MainActivity.INIT_FLAG or RandomSelectActivity.INIT_FLAG, into a local that is never used. These dead reads clutter the handlers and hide what they actually do. Remove them so that each branch shows only its real behaviour.

In MainPurchaseListener.onClick, both the mode 0 branch and the default branch start by copying a static INIT_FLAG into a local named value, and nothing reads that local again. The rest of each branch does the real work: it checks the host for null, then either builds a fresh PurchaseActivity intent on the application context or edits and restarts RandomSelectActivity's own intent. The same pattern appears in the sibling listeners, which read INIT_FLAG or classInit into locals such as i2, i3 and i4. Those get the same cleanup, so the handlers stay consistent.

The one thing to check is whether reading the static field has a needed side effect. It could force the host class to initialize at that point, and I need to confirm that no initialization is relied on there. Once the local is dropped, the intents and extras each branch produces should be exactly what they were. A test should pin down the extras, such as "13" on the RandomSelectActivity path.